The text input widget's method that replaces its whole contents is named findChild, which reads like a lookup and misleads anyone who calls it. It should be named for what it does, setting the field's text, everywhere it is called, so the UI code reads correctly.

TextInputForm has a public method findChild(String). It resets textWidth to 0 and then walks the characters of the string, so it replaces the field's contents. It does not search for anything. The name goes against getText, which sits right next to it, and it makes callers like the price and start-price prefill in AuctionForm look like lookups. I'll rename it to setText so it pairs with getText and matches what callers expect. I won't add a wrapper and keep the old name, because leaving both would keep the confusion.

The rename is purely mechanical and behaviour stays the same. Every call site has to change: the AuctionForm prefill in both modes, TextInputForm's own calls, and the validators, input handlers, item list, login, mailbox, trade, arena and support screens. I should also search for any Widget or subclass method with the same name that it might clash with or override. A test should pin down that setText replaces the existing contents and that getText returns the new value afterwards.